Our Robolectric UI tests each carry their own copy of the same view-tree walkers. The scene test has private finders for an EditText, for a ListView, and for grid cells. The light control test has its own generic finder, and the settings test has yet another list-returning one. The shared test helper only offers a GridView-specific walker and a tap that does no null-adapter check. These copies drift apart and invite subtle differences. The aim is a single shared way to find views by type and to find or tap a labelled grid cell, so every test behaves the same. No test should change its outcome.

Right now the shared `App` helper has `cells`, a `grids` walker that returns only GridViews, and a `tapCell` that loops `grid.getAdapter().getCount()` without checking for a null adapter. The scene test does not use `app.tapCell`. It has its own static `tapCell`/`cell(root, label, tap)` pair, which does guard against a null adapter and returns the built cell, so `image(...)` can look into it. It also has recursive `editText` and `listView` finders that stop at the first match. The light control test has a generic `find(view, type)`, and the settings test has a private `views(root, type)` that collects all matches.

The duplication is the problem. There are five walkers doing the same depth-first traversal, and two implementations of "find the cell with this label", one stricter about null adapters than the other. I want a single source of truth in `App`.

For the type walker I take the settings test's `views(root, Class<T>)` form and move it into `App` as a static. It returns every match, the root included, in layout order. The `.get(0)` call sites then get the first match in the same depth-first pre-order the old first-match finders used, so the chosen EditText or ListView should not change. I prefer it to the light control test's `find`, which returns only the first match, because the settings test really does need lists of Switches and TextViews. I make `views` static, since some call sites are static helpers with no `App` instance at hand. One behavioural difference matters. The old finders returned null when nothing matched, so a miss only surfaced later as a NullPointerException. `.get(0)` on an empty list throws IndexOutOfBoundsException at the lookup itself, which is an earlier and clearer failure. The descent also changes slightly. The old `grids` did not recurse into a GridView's children, but `views` does. A nested GridView inside a grid cell is unlikely in this app, but it would now be included. That still needs a glance if any layout nests grids.

For cells I move the scene test's version into `App`. I keep a static `cell(root, label)` for inspection and a private `cell(root, label, tap)` that does the work, and the existing instance method `tapCell` delegates with tap set to true. This adopts the null-adapter guard for every caller, including the light control and settings paths that already used `app.tapCell`. A grid with no adapter yet is skipped rather than throwing. The `fail("no cell ...")` message stays, followed by an unreachable `return null` to satisfy the compiler. `cells` switches to `views(root, GridView.class)`, and `grids` goes away.

Other files also need to change. In the scene test, every `tapCell(` becomes `app.tapCell(`, `image` uses `App.cell`, and the dialog lookups use `App.views(..., EditText.class)` or `ListView.class`. In the light control test, `icon` iterates `App.views(root, GridView.class)` and `input` uses `App.views(...).get(0)`. In the settings test, its local `views` is dropped and call sites are qualified with `App.`. The `ViewGroup` imports become unused in all three test classes and should go. I should check whether the settings test still needs `List` and `ArrayList` for other code before trimming those imports.

The `tapCell` static in the scene test was called without an `app` receiver. Every call site in that class has an `app` local, so switching to the instance method is straightforward.

This is a pure refactor, so the existing suites are the check. The scene tests tap Fantasy, Power On/Off, Dynamic, and members like "Light 2", and they inspect mask drawables through `image`. These should pass unchanged. So should the rename-dialog and add-scene flows that locate the EditText, and the settings switches found via `views`. If any test now fails on `get(0)`, that points to a lookup that previously returned null.